The reserve-loan request screen has fallen out of step with the views, popups and event types it uses. The card views, VIP popup, confirm sheet and card-check adapter now expose plain properties in place of the old setter calls. The city-picker event identifies the tier by index, no longer by level, and the VIP address type has changed shape. The screen needs to work against these current APIs and behave exactly as it does today. Some of its branching and refresh logic should also move out of the very long activity body, so the screen is easier to follow.

Right now the activity wires `lvTongCard` and `lvTongCardV2` with `setListener(this)`. When `showVipAddress` emits, it calls `setAddress(it)` on both `lvTongCard` and `retainPv`. On a period check it uses setters on `vipPv` for loan amount, rights periods, green channel and periods, and then calls `planPv.freshData` with the repay plan. `preReserveReqSurePv` branches inline: a true result from `capitalSmsReserve` shows `sendCodePop`, and a false one calls `showReserveReqSurePv`. The confirm sheet gets `setAmount`, the card-check adapter gets `setCheckCardNo`, and the city event handler passes `data.level` to `addressPv.initCityList`.

The collaborating classes have moved on. The card views and popups now take `listener`, `loanAmount`, `periods`, `amount`, `checkCardNo` and similar as assignable properties. `EbTag.GetCityItem` carries `index`. The sibling progress activity shows that the VIP address emission can now be null and carries `mobile` and `address` fields. So I switch every setter call here to property assignment and pass `data.index` to `initCityList`. I still need to confirm that `index` means the same tier value that `initCityList` used to get from `level`.

I could patch the address collector inline the way the progress activity does, with a null guard and new field names. Instead I hand it to `InitFlowAddress(this@ReserveLoanReqActivity)(it)`. That keeps this already huge activity from growing, and it puts the nullable-address handling in one place. The plan refresh goes through `CheckPeriodRefresh(this@ReserveLoanReqActivity, it)()`, and the SMS branch goes into `checkPreReserveSure(it)`. Each helper has to do exactly what the inline code did. `InitFlowAddress` must update both `lvTongCard` and `retainPv` and must decide what a null address means; I need to check what these views did before on a null value. `CheckPeriodRefresh` must end in `planPv.freshData` on the main thread, which it does because it is still called inside `launchMain`. `checkPreReserveSure` must keep true mapped to the code popup and false mapped to the confirm sheet. I also reword the comment there to note that the SMS case is a secondary card binding.

There is an ordering edge in `checkPeriod`. The `vipPv` assignments still run after `retainFullPv.freshPeriod` and before `notifyItemRangeChanged`, and the order among them stays loan amount, rights periods, green channel, periods. I need to check whether the new property setters redraw immediately. If they do, assigning `periods` last still leaves the view consistent. `vm.showVipData.value` can be null, so `rightsPeriodsVar` and `isGreenChannel` must accept null as the old setters did. In the card-default path, `checkCardNo` has to be set before `checkCardInfo` changes, as it is now, so the pop and the page stay in step.

Other places touch the same APIs. The progress activity, `VipRetainFullPv`, `applyVipCheck` and the goods pages are adjusted alongside, and anything else still calling the removed setters or `level` will need the same treatment. Tests should pin down a few things. Selecting a period sets all four `vipPv` fields and refreshes the plan. A true SMS result shows the code popup and a false one opens the sheet with `amount` equal to `creditAmount`. An address emission reaches both the card and the retain popup, and a null one does nothing harmful. A city event loads the next tier using its index.